When a folder popup opens and one of its children is dropped while the grid is being filled, the remaining apps shift: some land in the wrong cell and one can go missing. Every surviving child should still appear in its own cell.

The popup fills a 3-column grid by walking x then y and reading item.children at the row-major index y * 3 + x. Further down the loop a child can be dropped from item.children, which is probably what the removedItems flag tracks. Because the loop reads the live list while removing from it, every later child moves down one index. A child that moves into an index already passed is then skipped entirely, and the others end up one cell earlier than intended, because the loop's index does not move back with them.

The simplest fix is to take a copy of item.children before the loops and index into that copy for both the bounds check and the get. Removal can still act on item.children, so the saved folder loses the dropped child. A dropped child simply leaves its cell empty for this opening. The existing null check and the 9/12 cell limit stay as they are. A test should build a folder with a child in the middle that gets dropped, then assert that each other child occupies its original cell and none is missing.